The "more" link on the home screen's subscription module opens the add-subscription screen, and that screen is only a titled placeholder page. Users can't browse the available columns from it, so there is no way to find a column they haven't subscribed to yet. The screen should fetch and list the columns under a parent column, which is the top-level columns when none is given. Tapping a column should open that column's detail screen. If the backend can't be reached, the screen should show the usual network-error toast rather than sitting empty.

Right now AddSubColumnActivity2 extends PlainPageActivity and only supplies a page title. Whatever PlainPageActivity renders is the whole screen. The home module's show_more button already starts this activity, so the entry point exists and the destination is empty. The cause is that the screen was never built.

I want to turn it into a BaseActivity that implements SubscribeView. The list should come through SubscribePresenter, the same presenter the app already uses for subscribing and loading subscribed columns, rather than fetched with an HTTP call inside the activity. That means adding a loadColumnList(parentColumnId) method to the presenter. It asks the columns endpoint with siteId and parentId and parses the "columns" array into Column objects. A parse failure goes down the same path as a network failure, so the view only has to handle one error case, showNetworkError. The parent id comes from a "theParentColumnId" extra, and a missing extra means 0, which is the top level. A plain ArrayAdapter of column names is enough for a name list. I keep the Column objects beside it so a tap can put both "columnId" and the Column into the intent for SubscribeColumnDetailActivity, matching how the home list opens a column. onSubscribeResult and onMapLoaded are part of the interface but do nothing on this screen.

A few edge cases. onListLoaded replaces the list and clears the adapter, so a second load won't duplicate rows. The layout add_sub_column with an add_sub_column_list ListView has to exist. network_error is probably an existing string, but that still needs a check.

In HomeActivityTest I extend the home flow. It clicks show_more, builds the started AddSubColumnActivity2 from that intent, and waits until the list holds three columns. Then it checks that position 2 is "专题", clicks it, and asserts that the next activity is SubscribeColumnDetailActivity with columnId 3. A second test points readerUrl at an unreachable local port, starts the screen, and waits for the latest toast to match network_error. That pins down the failure path.